The web-view activity that builds collage pages and shares them through a JavaScript bridge refers to its RxJava and Gson types by short names that are hard to read, such as a_2, u, y, f, g and e_2. Anyone reading or changing the collage, upload or JSON code has to guess what each type is. The request is for every such type reference to use its readable library name (Completable, Single, Consumer, Gson and so on). Names should match the rest of the project. Behaviour must stay exactly as it is.

The activity does its work through RxJava chains. prepareCollage builds a Completable and caches it. The chain resets images for the preset tags -10 and -11, fetches templates, builds the collage pages, and then observes on the main thread. JsBridge keeps one Single of File per page number in collageCache. It uploads the saved file and answers the JavaScript side, and it uses Gson to read the request objects PhotoRequest and TargetRequest. All of this works, but the types are spelled io.reactivex.a_2, u, y, e_2, io.reactivex.b.f, io.reactivex.b.g and com.google.gson.e. Nothing in those names says what the type is, and that makes the flow hard to follow.

The cause is only naming: the imports and fully qualified references point at short, unclear identifiers instead of the library's public names. From how each type is used I can map it. a_2 is what createCollageCompletable returns and what CompletableSubject feeds, so it is Completable. u wraps values and is cached per page, so it is Single. y is what a Single-returning function hands back, so it is SingleSource. e_2 is the result of buildCollage, so it is CompletableSource. f is Consumer and g is Function. io.reactivex.b.a_2 is Action. io.reactivex.f.a_2 is Schedulers. io.reactivex.a.b.a_2 is AndroidSchedulers. io.reactivex.internal.a.a_2 is Functions. For Gson, e is Gson, f is GsonBuilder, and com.google.gson.a.c is SerializedName.

I am choosing to change only type names: imports, field and return types, anonymous class types, and qualified static holders. I will leave the method calls as they are, such as .b(), .a(), .d(), .g(), h(), Functions.c and Functions.b(). Renaming those too would mean working out each operator's meaning and changing the call semantics at the same time. That is a much riskier change for a file with no behaviour change wanted. Keeping the calls untouched means the chains still run the same operators in the same order. Whether these member names all resolve against the renamed types still needs a check over the whole project, and that includes the `a =` attribute on SerializedName.

There are some edge cases to keep in mind. JsBridge's constructor builds Gson through GsonBuilder with the same two calls, so the JSON settings do not change. The keys "photonumber" and "targetid" stay on the same fields, so requests from the page still map as before. The anonymous Function classes declare helper methods that return CompletableSource and SingleSource, and those must match what the following operator expects. The ShareUrlsHolder.toJson signature takes the Gson type, so its callers have to pass the renamed field. The comments in the file talk about behaviour, not type names, so they can stay.

This naming is shared across the codebase. LipstickPanel, SkuDownloader and CallingHistoryFragment use the same short forms for Completable, Single, Observable, Consumer, Function, AndroidSchedulers and Gson, and they move to the same readable names. Any overrides such as prepareTemplate or onApplyColors must keep a return type that is the same as, or a subtype of, their base declarations' return types. So the base classes and interfaces change along with this file, and other files that are probably affected still need a look.

A test should confirm that nothing observable changed. It should check that prepareCollage still closes the busy session when the chain ends. It should check that a repeated upload for the same page number reuses the cached Single and its original file. It should check that a request JSON with "photonumber" and "targetid" parses into the same fields. Beyond that, a full build of the project pins down that every renamed type and its existing member calls line up.